In `RuleModuleSync.legacyParam`, the name `param` holds a position in the module's parameter schema, but it reads like a parameter value. That makes the helper easy to misread. Rename it so its meaning is obvious, with no change in behaviour.

Today `legacyParam` finds the first instance of the module and fetches its schema from `ParameterRegistry`. It returns early when the module is absent, the index is at or past the schema size, or the value is null or blank. Otherwise it overwrites the stored value when that value is blank or equals the schema default. The integer is used for bounds checks, list access and `schema.get(...)`, so it is an index. Calling it `param` sits badly next to `value` and `ParamDef`. I will rename it `paramIndex` rather than `i` or `idx`, because `index` is already the module's position in this method and a second bare index name would collide in meaning.

This is a naming cleanup in the same spirit as similar renames elsewhere, such as `allowVariable` and `paramDef`. The logic, conditions and early returns must stay exactly as they are. Callers pass the argument by position, so they need no edits. A test only needs to confirm the current behaviour: a blank or default slot is filled, a customised slot is left alone, and an out-of-schema index or blank value does nothing.